In the fill & sign tab, the mark tools (check, cross, rect and dot, on ids 523, 524, 526 and 525) do nothing useful yet. Tapping one just scrolls the toolbar, and tapping the page still toggles full screen, so no mark is placed. Choosing a mark tool should make the next tap on the page place that mark. The mark should then be movable by dragging, resizable and deletable from its menu, and undoable and redoable. Leaving the tool should hand page taps back to normal reading. Users expect fill & sign to actually put marks on a form.

Today the tab click handler in ToolBarFragment has branches for ids 524, 525 and 526. Each only posts a delayed smoothScrollTo on the toolbar's scrollView; none of them changes how the page handles gestures. Id 523 has no branch of its own here at all. When a tab item is left, clearTabItem re-enables full screen through DataStates.setEnableEnterFullScreen(true) and does nothing about the fill tools. So the page's gesture dispatch never sees a fill tool, and a tap goes to the normal reading behaviour.

The new FillFormController singleton already owns the page-side work. enterFillMode attaches the FILL_EDITOR decor, routes the render view's gestures to the fill gesture controller, and turns off full-screen entry. setEditMode picks the mark type. So from the toolbar I only need, on each tool's click, to call enterFillMode and then setEditMode with the matching mode: 523 gets 1 (check), 524 gets 2 (cross), 525 gets 4 (dot), 526 gets 3 (rect). The id and mode numbering don't line up in order, so a short comment on that mapping helps. I'm adding a 523 branch and keeping the existing scroll calls for the other three. I'm not building a lookup table: the branches already exist and the mapping is only four entries. On leaving the tab I call setEditMode(-1), which the controller documents as ending the mode. This sits next to re-enabling full screen, so the two settings are undone in one place. Whether the gesture listener and decor should also be detached on exit still needs a look in the controller. The controller must also be initialised by the reader; NewPDFReader now calls init.

A test should click each tool, tap a blank spot on the page, and check that the spot becomes non-blank. It should then drag a mark to a new spot, grow it and delete it through the menu, and confirm undo and redo bring the deleted mark back and remove it again.